The provider impressions bottom sheet is getting clearer public names for its selected value, its root view and its selection callback. The inventory list activity's constant is also being renamed. The shared click dispatcher still refers to the old names, so the project no longer compiles. The dispatcher needs to follow the new names with no change in behaviour. The confirm button should still show the error for an empty selection, and otherwise deliver the selection and close the sheet. The back handling in the inventory list should also keep working.

ClickDispatcher switches on a case number and acts on its target. In the bottom-sheet case it reads the sheet's selected item. An id of -1 or 0 counts as no selection. For any other id it hides txtError on the sheet's root view, passes the selection to the sheet's item-select callback and dismisses the sheet. Otherwise it takes the other branch, which throws an uninitialized-property error if the root view is null. Case 6 reads a constant from InventoryListActivity into an unused local and then calls onBackPressed. The dispatcher reaches into these members directly, so renaming them in the sheet and the activity breaks this file.

I am only updating the references. I read the selection and the callback through the sheet's accessors, getSelectedValue and getOnSelectedCallback, instead of reading raw fields. I read the root view as bottomSheetView, and the constant in case 6 becomes InventoryListActivity.NONE. The sheet now has its own DEFAULT_VALUE of 0 in a companion object. That probably explains why the activity's constant moves to a different name, but I should check that NONE exists there. I keep the -1/0 checks and the order of hide, invoke and dismiss as they are. The string "viewBS" passed to the uninitialized-property error is left alone here. Any other code that still uses the old member names needs a look.

A test should confirm with ids -1 and 0 and expect the sheet to stay open. It should confirm with any other id and expect txtError hidden, the callback invoked with the selected value, and the sheet dismissed. A click in case 6 should still call onBackPressed.